The game canvas class has collected clutter that makes it harder to read and maintain. Several locals are declared and never used, parameter names say little (midlet1, k, and a row index called y), the row and column position helpers hard-code the cell size 12 next to a comment saying it should be a named value, and the key handler carries a throwaway copy of the key code plus an intermediate variable. I want this tidied so the code reads clearly. Nothing about gameplay, layout positions or key handling may change.

The constructor takes its MIDlet as midlet1 only to avoid clashing with the midlet field. loadLevel declares layout as 0 and assigns (level - 1) % 5 on the next line. rowY takes its row index as y, declares an unused offset, and computes gridTop + 12 * y + y * 1 with a note that 12 should be CELL_SIZE. columnX has the same unused offset and a literal 12 in both branches. The game loop declares a counter it never reads. keyPressed copies k into keyCode, declares an unused handled, and stores getGameAction(keyCode) in cts only to switch on it.

I'll name the constructor parameter midlet and assign it through this.midlet, combine the layout declaration with its value, rename rowY's parameter to row and return the expression directly, and replace the literal 12 with CELL_SIZE in rowY and columnX. CELL_SIZE is probably already a field of this class, since no other file is touched. Before relying on it I need to confirm it exists and equals 12, or every grid position moves. In keyPressed the parameter becomes keyCode, and I switch on getGameAction(keyCode) directly. The stale "(cts)" in the doc comment goes with the variable.

In columnX I'm tempted to merge the two branches, since the doc comment says both give 17 + 13 * col. I'll leave them as they are. This pass is about names, dead locals and the magic number, and restructuring the branches is a separate decision. The 17 offset stays a literal for the same reason. The one place behaviour could slip is keyPressed. The action == 0 guard has to keep wrapping the whole switch, so at most one move is still accepted per tick and none while a marble falls. Each case body, such as LEFT setting action to 1 and clearing hintShown, stays untouched.

A test should pin the positions in the doc comments: rowY(0) is 32 and rowY(6) is 110, and columnX gives originX + 17 for column 0 and originX + 95 for column 6. It should also check that a key pressed while action is non-zero changes nothing, and that LEFT still sets action to 1 when it is zero.